Several local variables in the allergy outlook detail screen have names that hide what they hold. Examples are `addressS` for the selected address, `x` for the chart's X axis, `listOutLook` for the list of daily data, and `outlookBean` for a list of today's outlooks. The hourly and location adapters have the same problem with names like `fToC`, `holder1` and `timestampNoOffest`. These names slow down anyone reading or reviewing the code, and some of them suggest a type or conversion that isn't there. The locals should be renamed to say what they contain. Behaviour must not change at all.

In the allergy detail activity, the address is looked up with `DataUtils.getAddressById` and stored in `addressS`. That name means nothing, so I'm calling it `addressBean` to match its type, `AddressBean`. The chart axis is held in a one-letter `x`, and `xAxis` reads better across the five setter calls that follow it. In `onWeatherDataLoaded`, `listOutLook` actually holds `data.dailyBean.dataDays`, which is day data and not outlooks. So it becomes `dataDays`. The name `outlookBean` is singular, but it is the list of outlooks for the first day, and that list gets sorted and turned into chips. I'm renaming it `todayOutlooks` so the sort and the loop that builds `PollenType` entries clearly work on today's categories.

The cause is only naming, and I'm not changing any logic. There is a separate `dataDayList` read from the same `data.dailyBean.dataDays`, and after the rename it sits right next to `dataDays`. Merging the two is tempting, but it goes beyond a rename and touches code further down that I'd need to read first. I'm leaving it for now and noting it as a possible follow-up.

The existing comments stay accurate and keep describing the same behaviour. A null address means no data is requested. The axis labels come from today's date. An empty day list or outlook list still throws on the `get(0)` calls. I'm not fixing any of these, only keeping the names consistent around them.

The same cleanup goes through the adapters. In both hourly adapters, `holder1` becomes `hourlyHolder`. In `HourlyHomeAdapter.onCreateViewHolder`, the binding variable that was oddly called `holder` becomes `binding`. `fToC` and `fToC2` become `temperature` and `feelsLikeTemperature`, because the value comes from app settings and is not always a Fahrenheit-to-Celsius conversion. The misspelled `timestampNoOffest` becomes `timestamp`, since an offset is applied to it. In `PreviewLocationAdapter`, `minuteOffSet` holds milliseconds, so it becomes `offsetMillis`. Every rename is local to its method, so nothing outside the method needs to change. A successful compile plus a quick look at the allergy chart, chips and hourly rows should show identical output. No new test is needed beyond the existing behaviour staying the same.